The app still talks to its backend over plain HTTP on the job detail screen and on many other screens: loading a post, listing resumes, loading the description, saving or unsaving a post, applying, and reporting. Every endpoint the app calls, on both backend hosts, should be reached over HTTPS instead. Plain-HTTP calls can be refused by the platform or the server, and they leave login cookies and resume data open on the wire. The request paths, parameters, methods and callback behaviour should stay exactly as they are. Only the scheme should change.

In PostDetailActivity, every request builds its URL from a hard-coded string that starts with the plain "http://" scheme. loadPostDetail and showResumePicker go through ApiRequest with GET. loadDescription, the collection toggle (PUT or another method, depending on state), the application call (POST when applying, with a resumeid parameter when status is not 1) and reportPost (PUT) build RequestParams directly and send them through x.http(). The post id is simply appended to the path. Nothing here chooses the scheme at runtime, so every call goes out unencrypted.

Nothing routes through a single base address. Each call site spells out the full URL, so the fix has to touch each literal. The same pattern runs through SendingFragment, PostAskListActivity, PostAskReplyActivity, InternDetailActivity, SearchActivity, CollectionActivity, CompanyListActivity, CompanyDetailActivity, ResumeDetailActivity and ResumeSkillActivity. Those cover two hosts and two path roots ("ysx" and "app", plus one "Rest/Enter" route). There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the plain scheme rather than trust a list.

The repetition tempts me to pull the prefix into one shared base-URL constant. I'm not doing that here. The URLs don't share a single prefix, because hosts and path roots differ, so one constant wouldn't cover them. Factoring out several bases would turn a scheme switch into a wide refactor that's harder to review. For now I'll change only "http" to "https" in each literal and leave paths, trailing slashes, appended ids, parameters and HTTP methods untouched. Centralising the base URL can come later.

A few edge cases need checking. Several calls attach the result of ApiRequest.getCookie(this) as a Cookie header. I still need to look at how that cookie is stored and whether it's keyed by scheme or URL, so that a session created over HTTP keeps working after the switch. The server must actually serve HTTPS on both hosts, with a certificate the device accepts, and must not redirect in a way the PUT and POST calls mishandle. If the project has a network security config or a cleartext allowance, it should be reviewed once nothing depends on plain HTTP anymore.

For tests, the thing to pin down is that every outgoing request URL uses the https scheme, while path and query stay as they are. The simplest guard is a check that fails if any "http://" literal remains in the request-building code. On top of that, a manual pass through each PostDetailActivity action against the real backend should confirm: loading the post and its description, picking a resume, saving and unsaving, applying and withdrawing, and reporting. The other changed screens need the same pass.